Several callback and listener classes contain leftover statements that do nothing. These are unused locals copied from a DEFAULT_STATE constant and bare getClass() calls on the activity or target. They clutter the switch branches and hide what each case actually does. They should be cleaned out without changing any behaviour.

In MultiTypeAdapter, two branches for kind 0 cast target to AboutProActivity and then assign AboutProActivity.DEFAULT_STATE to a local NO_FLAGS that is never read. The early-return path also calls aPA.getClass() right before aPA.runOnUiThread. The result is discarded. Its only effect would be a null check, and that is pointless here because the next statement dereferences aPA anyway. The same pattern appears in the settings listeners and the cam editor listener, so I am removing it across those too.

I am deleting these statements rather than turning them into real uses, because nothing reads them. Reading a static int constant has no side effect, so I expect no behaviour to change. I should still check that DEFAULT_STATE is not left entirely unused, and decide whether to keep it. A test should confirm that dismissProgressDialog, the user-rating update and the AboutProUpdater posting still run as before.